The utility class and several neighbouring classes are cluttered with dead code: locals that are declared and never read, arrays allocated only to be overwritten, and values stored in a temporary just to be returned or thrown on the next line. The numeric hash helper also converts each byte to text and parses it back before multiplying. This noise makes the code harder to read and review. Clean it up so the intent is obvious, with no change to any method's results or exceptions.

In this class, encrypt copies the result of szSrc.getBytes() through two locals before returning it. decrypt likewise passes new String(pwd) through two locals. nhencrypt starts encryptStr as an empty string, allocates a 100-byte array that encrypt's result immediately replaces, and then, for each index, turns the byte into a string with Byte.toString, parses it back with Integer.parseInt, multiplies it by anWeight[i % nCase] and adds the product to nResult. getDate holds the current Date in a one-use local, and getiWeek declares sWeek and never reads it.

The main point to get right is nhencrypt. The round trip through text yields the same signed int as promoting the byte directly, so anWeight[i % nCase] * encryptpwd[i] gives identical values, including for negative bytes from non-ASCII input. Overflow still happens in int. I keep the loop bound on szSrc.length(), the weight table and nCase exactly as they are. The other edits simply return or format the expression directly; nothing else reads the removed locals.

The other classes get the same treatment. I drop unused locals such as Secu_no, db, real_branch, userBranch and recvBody. An HsException built and then thrown becomes a direct throw new. Return values held in a temporary, like the accepted socket or the executeUpdate count, are returned directly. A test should pin down the nhencrypt output for an empty string, a short ASCII string, a string longer than eight characters so the weights wrap, and one containing characters with negative byte values. It should also confirm that the encrypt/decrypt round trip is unchanged.